The directory paths that keep files out of recent files live in RecentFileUtil as camelCase statics: lcAgentPath, betaClubPath, hiViewPath and hiViewTunnelPath. Their neighbour QQ_THU_DIRECTORY_PATH, by contrast, is upper snake case. These four should be renamed to match the existing directory-path naming in that class. The query code in QueryFileManager that reads them must keep compiling, and the same four directories must still be filtered, with no change in behaviour.

In QueryFileManager, two cursor loops walk the media rows. One builds recent files, and the other is the loop that the comment ties to sendRecentFiles. Each loop skips a row when isWifiDirectFile(pkgName, path) is true or when the path contains any of the four RecentFileUtil paths: the lcagent, BetaClub, hiview and hiviewtunnel directories. Those statics use camelCase, while QQ_THU_DIRECTORY_PATH next to them is upper snake case. So I am renaming them to LC_AGENT_DIRECTORY_PATH, BETACLUB_DIRECTORY_PATH, HI_VIEW_DIRECTORY_PATH and HI_VIEW_TUNNEL_DIRECTORY_PATH, keeping the string values as they are. Both skip conditions then need the new names, with the same order and the same "contains" checks.

I am keeping this a pure rename. The fields stay public static String, and their values do not change. I could also merge the two identical conditions into one helper, and the duplication does invite it. But that would make the change bigger than a naming fix, so I am leaving both conditions inline. Other readers of the old names may exist elsewhere in the project and still need a look, because a missed one would fail to compile rather than misbehave quietly. A test should check that paths under each of the four directories are still left out of both result sets, and that an unrelated path still comes through.